When a new message arrives while the app is in the background, the user gets a ring or vibration but no entry in the notification shade, so they cannot see what came in or tap through to it. A system notification should appear for each such message. Also, clearing the app's notifications currently leaves alert notifications behind; clearing should remove both message and alert notifications.

Right now the receiver builds a NewMessageEvent inline inside the EventBus post. When AppStateUtils.isBackground is true, it only checks the ringer mode and vibrates or rings. Nothing is posted to the NotificationManager for the message. I will keep the event in a local variable and post that same object to EventBus. In the background branch I will then pass it to showNewMessageNotification, before the ringer handling, so the notification reflects exactly what subscribers receive. Foreground behaviour stays as it is, since in-app UI already reacts to the bus event.

While in the builder code, I am replacing the unclear single-letter calls (f, N, d, e, a, au, av) with the named NotificationCompat setters. These are setTicker, setAutoCancel(true), setContentTitle, setContentText, setContentIntent, setSmallIcon and setDefaults. I keep the defaults value of 4 unchanged.

The clear routine cancels ids from 1000 up to, but not including, messageNotifyId. Alert notifications probably use ids counted from 2000 via alertNotifyId, and those are never cancelled. I will add a second loop from 2000 while below alertNotifyId. If alertNotifyId has not moved past 2000, that loop does nothing, which is fine.

A test should check three things. A background message yields exactly one notification and one bus event. A foreground message yields no notification. Clearing cancels ids in both ranges, up to but not including each counter.